When shots are stitched top to bottom in the puzzle screen, the last image gets cut off. Each piece below the first is drawn 5 px lower to leave a gap, but the output bitmap isn't made any taller, so the bottom 5 px of the final image are lost. This happens for both the two-image and three-image layouts. The stitched result, and the thumbnail built from it, should contain every image whole, with the gap included in the height.

Right now splitVertical2 and splitVertical3 size the output as the widest input by the plain sum of the heights. The drawing code then places second at first.height + 5, and in splitVertical3 the third image goes directly below second with no further gap (y=205 for three 100 px images). So whatever comes last overruns the canvas by the gap and its bottom rows are silently clipped. The comments even say the 300 px canvas gets content up to 305. I could drop the 5 px offset so everything fits, but the gap looks intended as a visual separator and is spelled out in the inline note. So I'll keep the layout and grow the height by 5 in both functions. I'll also update the comments so the stated sizes are 305 and 705.

Width and left alignment stay as they are. Callers that use the stitched height come along automatically, which probably includes the thumbnail on the main screen, but any code that assumes the old plain-sum height needs a check. Tests should pin the new heights down: 2h+5 for two shots and 3h+5 for three. They should also check the last image's bottom-right pixel (at 2h+4 or 3h+4) still has its own colour rather than being transparent. For the two-shot case, the thumbnail shown back on the main screen should report 2h+5 as well.